Error notification mail is sent over plain SMTP on port 25, and the sender account and its password are fixed in the code, so they cannot be changed without a rebuild. The mail should go over SSL, with the server's certificate checked against its host name. The SMTP account and password should come from the app's stored settings, with the current values kept as defaults.

Right now sendMail builds its Properties with the host, port 25 stored as an Integer, and auth on. The caller passes a literal sender address and a placeholder password for smtp.163.com. I am switching the port to 465 and keeping it as an Integer. I am also setting mail.smtp.ssl.enable and mail.smtp.ssl.checkserveridentity, so that the certificate has to name the host. I considered STARTTLS on 25 instead, but implicit SSL on 465 is the more direct setting. For the credentials, I read SMTPEMAIL and SMTPPWD through SPStaticUtils and fall back to the current literals, so installs that have no stored values behave as before.

The FTP user and password get the same stored-settings treatment elsewhere. Something still needs to write these keys, probably the settings screen, and I need to check that. The mail test has to run GreenMail as smtps on 465. It needs a certificate whose name is smtp.163.com, and that certificate has to be the one trusted through mail.smtp.ssl.socketFactory. The test should then confirm that the message arrives.